Adapters across the app, including HomePageAdapter in the home page fragment, are built with a bare 1001 as their mode argument, and one view-type check compares against a bare 1000. Readers can't tell what these numbers mean, and they break silently if the base adapter's mode values ever change. Each call should name the loading mode it intends.

Today HomePageFragment.initView builds HomePageAdapter with a fresh empty list and the literal 1001 as its third argument. Many other screens do the same: the invite rank, history, circle and task lists, and the anonymous BaseSimpleAdapt subclasses. One comment even has to explain that 1001 is the base adapter mode. AcceptTaskActivity's getItemViewType also compares against a bare 1000 to detect data rows. These appear to match BaseAdapt.ModeType.MODE_LOADING and MODE_DATA, so I'll refer to those constants through BaseAdapt and import it in each file. Behaviour should stay identical, because only the spelling of the value changes.

I'm doing this everywhere together rather than only in the home page. A literal left behind elsewhere keeps the hidden coupling. I still need to check that MODE_LOADING really equals 1001 and MODE_DATA equals 1000, and that the constructors accept them as ints. A quick check that the home list still shows its loading state before setData would pin this down.